When the single-wheel bottom dialog's list is replaced via setData, the selected value can still come from the old list. The wheel position may also point past the new list's end. After new data arrives, the selection should always match an item actually in the new list.

Right now setData replaces items and calls buildWheelViewByData, but it touches neither itemSelected nor the wheel's currentItem. Its own doc comment admits this. So if a caller picks "C" from one list and then loads a different list, the dialog can still report "C" even though it is no longer offered. If the new list is shorter, the WheelView's currentItem can also sit beyond the last index. I keep the wheel's current position when it is still valid, because resetting every time would needlessly jump the user back to the top.

After rebuilding, I look up the WheelView by R.id.wheelView. If currentItem is greater than or equal to items.size and the list is non-empty, I move it to 0. Then I derive itemSelected from items.getOrNull(currentItem). An empty list yields null instead of crashing. The doc comment needs rewording to describe the new behaviour. Tests should cover three cases. In a shrinking list, the selection falls back to the first item. In a list long enough to keep the position, the item at that index is selected. An empty list gives a null selection.